When a camera or storage permission request is denied, several screens each work out which permission to name in the denial dialog using the same hand-written inline check. This duplication is noisy and easy to get wrong. The denial dialog should pick the denied permission in one shared place, so every screen behaves the same.

In OrgRegisterActivity, and in several sibling activities, the denial branch of the permission request passes a value to PermissionUtils.showPermissionDeniedDialog. It picks that value with a ternary on ContextCompat.checkSelfPermission: if CAMERA is not granted it names CAMERA, and otherwise it names WRITE_EXTERNAL_STORAGE. This expression is copied into every caller. Because of it, each file has to import ContextCompat and PackageManager, and the "first denied" logic is hardcoded to exactly two permissions. I add a firstDenied(context, permissions...) helper to PermissionUtils. It returns the first requested permission that is not granted. Each caller then passes the same permissions it requested, in the same order, and the two imports go away.

Edge case: if every permission turns out to be granted by the time the check runs, the old code fell back to the last permission. The helper should probably keep that fallback rather than return null, so the dialog always receives a permission to name. A test should pin down three things: the order is respected, the first denied permission is returned, and the all-granted case falls back to the last permission.